The generated contract tool pages, including the contract pricing category dialog panel, are full of redundant casts. The response is cast to ServletResponse before setContentType, and the activated store entity data bean is cast to StoreEntityAccessBean before getMemberId and getIdentifier. These casts pull in imports that exist only for them, and they produce redundant-cast and unused-import noise. That noise hides real warnings. I want the casts and imports cleaned up across these pages, with page behaviour left exactly as it is.

At present this page activates the store entity bean `sa` through DataBeanManager.activate. It then reads the parent organization id and the store identifier by casting `sa` to StoreEntityAccessBean first. Earlier, it switches the content type to UTF-8 through a cast of `response` to ServletResponse. The response is already an HttpServletResponse, which is a ServletResponse, so that cast adds nothing. The data bean's type probably already declares or inherits getMemberId and getIdentifier, so the access-bean cast is only an upcast. Both casts, and the StoreEntityAccessBean and ServletResponse imports, exist only for this. I drop the casts and call the methods directly. That is better than keeping the casts and silencing warnings, because it leaves nothing for readers to puzzle over.

The same pattern appears in the account summary, financial, list, order approval and payment panels, so I clean those in the same pass. That includes the doubled char[][] cast and the ServletRequest cast on getAttribute. Any other pages that still cast this way probably need a look as well. The ordering must stay the same: the store entity key is set before activation, and the member id and identifier are read only after it. A check should confirm that each page still compiles and still sets the UTF-8 content type. It should also confirm that each page produces the same member id and store identifier strings as before.